The lyric view can crash when it is used before any track has been picked (no track info yet), or before the playback service is bound. Opening or refreshing the lyric screen in those states should just show nothing, not bring the app down.

In LyricViewController, changeLyric sets the background bitmap and then switches on mControllerInfo.mLyricStatus. Before the first touch there is no track, so mControllerInfo is null and that dereference throws. The fix is to return early once the album art is set. Returning true seems right, because it reports that nothing is wrong and avoids a "no lyric" path for a track that does not exist. The background is still set before the check, as it is today. In refreshLyric, the guard returns only on empty lyric content. The try block probably asks MusicUtils.sService for playback state, and sService can be null before binding or after unbinding. So I'll also return when sService is null.

Both are plain early returns, so normal behaviour does not change. A test should build the controller with no track info and call changeLyric without a crash. It should also call refreshLyric with some lyric content while sService is null and expect it to return quietly.